Every API call builds its address from a host written into the request itself, and the calls do not even agree: some use one host, others another. Pointing the app at a different backend means editing each call. All requests, including voice-comment uploads, should follow one configurable server address.

Today uploadKomentarzGlosowy posts a multipart form with the "plik" part (typed audio/aac) to a literal host followed by /api/wydarzenia/$id/komentarze/audio, with the session cookie in the header. Any non-2xx status becomes Blad with the code. The same pattern repeats across the other request functions, and the literals are split between two different hosts. So calls against the same backend can end up on different servers, and moving to another environment means hunting down every string. I point every call at one shared value, Konfig.serwisUrl, and keep the paths, headers and response handling as they are.

I could rewrite the host in an interceptor on ApiKlient.klient instead. That would hide where requests go and would still leave misleading literals in each call, so plain interpolation is clearer. The paths all start with "/", and prosteAkcja appends sciezka directly, so the configured value must not end with a slash or URLs get a double slash. The remaining files with literals need the same edit. A test should build the request with a known base address and assert the full URL, including the event id and the audio path.